In the group creation screen, typing or pasting into the group name field past the byte limit throws away everything after the cursor, not just the new input. Over-limit input should be rejected while text already before and after the edit point is kept.

The text-change callback on editName works out the UTF-8 byte size of the whole text and subtracts it from maxLength. When the remainder is negative, it calls setText with it.subSequence(0, start) and puts the cursor at start. That only works when the user types at the end. If they insert in the middle, the tail after start + count is silently deleted. The fix is to rebuild the text from the part before start plus the part from start + count to the end. That drops exactly the inserted characters and restores the previous content.

As the existing comment says, setText fires the callback again. The restored text is probably back within the limit, so it takes the else branch and updates groupName. The cursor still goes to start, which is valid because the prefix is unchanged. A test should insert over-limit text in the middle of an existing name and check that the name comes back unchanged, with the cursor at the insertion point.